The admin month journal screen's view model no longer builds, because it still uses old names for properties and parameters that have since been renamed on the state, the request factory and related types. The call sites need to match the current names so the admin month view can load, switch pages and show worker schedules again, with no change in behaviour.

AdminMonthViewModel builds its AdminModeState through copy and constructor calls that use named arguments that no longer exist. The page-change handler passes forceOffPage, but the flag carried by AdminModeIntent.PageChange is forcePage, and the state field probably shares that name now. The loaded-data state passes scheduleWorkers where the field is probably called workers. The intensity request passes workerIds to WorkersIntensityRequest.createNew, but the parameter is probably workers. The initial state also passes years directly, and the years field probably expects a mutable list, so it needs toMutableList(). Nearby code is being brought in line with renamed APIs in the same way, for example the Month and Day constructor arguments, the cast on BusinessUtils.geMap, and the calendar model accessors in the worker fragment.

I fix only the names and types at these call sites. Renaming things back would undo work done elsewhere. Behaviour must not change: a forced page change still only moves the page and loads nothing, and a normal change still calls processLoadData with the intent's year and month. I still need to check that AdminModeState really declares forcePage, workers and a mutable years list. A test should confirm that a forced PageChange sets forcePage without loading, and that a loaded response fills the workers field.